Several view models, services, DAOs and the location permission module are still written in Java. Callers lean on Java bean accessors, and one view model exposes two lists of the same working time types. We want these classes in idiomatic Kotlin, with unchanged behaviour, so the codebase becomes one consistent language that is easier to maintain.

Right now the Kotlin fragments read Java getters through synthetic property syntax, such as `viewModel.customFieldDefinitions`, `viewModel.recentNotes`, `viewModel.originalDurationRounded` and `reducedRecordsService.lastWorkingTimeEndTime`. They also write the permission flag through `setPermissionWasDenied(true)`. Once these classes move to Kotlin, I'm keeping the lookups that hit a DAO or do real work as explicit `get…()` functions, not stored properties. `workingTimeTypeDao.getForWorkingTimeRecording()` is an example. That makes clear each call queries fresh data, which matters because `moreWorkingTimeTypesButtonInvisible` compares against the current list on every emission. The permission flag is plain state, so it becomes a mutable property, and callers in `WorkingTimeRunningFragment` and `WorkingTimeStartFragment` assign `permissionWasDenied = true`.

The start fragment passed `viewModel.workingTimeTypeList` to the selection dialog. I'm pointing it at the existing `workingTimeTypesForRecording` so the list comes from one place. I still need to check that both returned the same DAO query. Every call site has to be updated together, including `EditProjectTimeFragment`, `WorkingTimeDateSpanDetailFragment` and `WorkingTimeStartViewModel`, plus any remaining Java callers. Tests should pin down unchanged behaviour: a denied permission sets the flag, custom field definitions still fill the containers, the recent-notes dialog gets its specific and general lists, and the working time type selection offers the same types as before.